When an activity log entry is made at noon or midnight, the baby log shows the hour as "00" instead of "12". This happens both in the list of entries and in the entry detail screen, so a feeding logged at 12:00 PM looks like it happened at 00:00. Every formatted date should show the correct 12-hour clock value, with noon and midnight as 12.

In ActivityLogData, three places build an hour string the same way. If mHour is below 10, they append "0" and then mHour. Otherwise, if mHour % 12 is below 10, they append "0" and then mHour % 12. Otherwise they append mHour % 12. Hour 12 gives 12 % 12 = 0, so it prints "00". Hour 0 falls into the first branch and also prints "00". Hours 1–11 and 13–23 come out right, which is probably why nobody noticed.

The three branches are really one rule: take the hour on a 1–12 clock and pad it to two digits. (mHour + 11) % 12 + 1 maps 0 and 12 to 12, 9 to 9 and 18 to 6. Padding then only needs a single check for values below 10. I'll put that one expression in all three places so they can't drift apart again, and fix the stale comment to name noon and midnight. Minutes and the AM/PM part stay as they are; I'll assume the suffix is already right for hour 12, and the test will confirm it. A shared helper would also work, but the one-line expression keeps the change small.

For the test, I'll move the "yesterday" entry in BabyFirstYearJobsTest from 10:00 to 12:00. The row date should then read "12:00PM". I'll also check that the ActivityLogInfo DateTime field ends with ", 12:00:00 PM", so both the list format and the detail format are covered at noon.